The view-binding classes, ActivitySettingsBinding among them, refer to layouts and child views by raw integer resource values, such as 2131558433 for the settings layout. Only the toolbar lookup uses a named R.id reference. These numbers are correct only while the resource table keeps its current numbering. Adding, removing or renaming any resource can silently point inflate or a lookup at the wrong thing, which shows up at runtime as a missing-view error or a ClassCastException. I want every layout and id in these bindings referenced by name, so that a bad or stale reference fails the build instead.

Today `inflate` in ActivitySettingsBinding passes the integer 2131558433 straight to the inflater. Inside the `missingId` block of `bind`, a long chain of required lookups assigns numeric literals to `id` and then calls `ViewBindings.findChildViewById`. Each result is cast to its declared type: six AppCompatCheckBoxes, several LinearLayouts, TextViews, ImageViews, an ImageButton and a ScrollView. On the first null, the block breaks with `id` still holding the value that failed. The toolbar lookup alone uses `R.id.toolbar`, and a comment points out that exception.

The trouble is that these integers are build artifacts. Resource ids are assigned per build from the whole resource set, so any change to layouts or ids elsewhere can shift them. When that happens nothing fails at compile time. At runtime a lookup either misses, producing the missing-view report, or lands on a different view whose type does not match and throws ClassCastException on assignment. The same values repeat across bindings. 2131362443 and 2131362445 also appear in FragmentGruopBinding, and 2131362629 and 2131362740 in the album, messages and friends bindings. One renumbering would therefore break several screens at once.

The fix the code already points to is the one the toolbar line uses: refer to `R.layout.*` and `R.id.*` by name. I could keep the numbers and add comments naming each resource. That documents the meaning but still breaks on the next renumbering. Named references let the compiler check that each resource exists and let the build supply the current value. Because the toolbar already resolves through `R`, this file needs no new import. FragmentAdsContainerBinding does need an import of `com.mad.videovk.R`.

The risky part is the mapping itself. Each literal has to become the resource name it actually denotes in the current build, and I should check each one against the generated resource table rather than guess from the variable type or its position in the list. This matters most for lookups of the same type that sit next to each other, such as the six checkboxes (`continue_brightness_check` through `mx_player_check`) and the six settings icons. Swapping two of those would still compile and bind, but the wrong widget would land in each field. Shared values must map to the same name in every binding: `back_button`, `title_toolbar`, `recycler_view`, `swipe_refresh`, and `webView` in both web bindings. The comment on the toolbar lookup also needs updating, because the toolbar is no longer the exception. What remains true is that the view must be a LinearLayout.

Beyond the settings binding, I need to make the same replacement in the splash, login-web, dialogs-web, group, album, messages, friends and ads-container bindings. I also need to check any other binding classes that still carry numeric literals. Each file either needs `R` resolvable, or it must already have it. If a name does not exist in the layouts, the build should fail. That is the point, and it tells me which layout is missing the id.

A test should inflate each affected layout through its binding's `inflate`. It should check that bind completes and that every field is non-null and of the declared type. For the settings screen it should go further and check that at least a few of the same-type fields, such as the checkboxes and icons, are the views with the expected ids. That catches a swapped mapping, which compiling alone would not. A negative case, binding against a layout missing one child, should report that child's resource name.